Several UI tests (cards, search/briefcase events, notifications, chat) each repeat the same email-and-password login steps against the test host. That duplication makes them noisy and easy to let drift apart. Tests should be able to log a user in with one shared, consistent step.

Right now every test that needs a logged-in delegate does the same five things by hand. It takes the "releaseInfo" shared preferences from the current activity and writes "userLoginMethod" as "email&password". It builds a CommonUtil with those settings, the activity, an email and a password, and calls checkAuth. Then it waits on the host until authenticationResponse() stops being "notset". This mirrors what LoginScreen does. Since the Host test driver already owns current() and until(), the sequence belongs there as a method taking email and password. Giving each test class its own helper would just move the copies around.

The method should return the CommonUtil, because SearchBriefcaseEventsTest goes on to call getDownloads on it, while the other tests can ignore it. Apart from CardsQuestionsTest, those tests still read settings afterwards for their own checks, so they keep fetching the preferences. Their now-unused CommonUtil imports go away. Behaviour must stay identical: the commit happens before CommonUtil reads the method, and the wait condition is unchanged. The existing tests passing unchanged in outcome is the real check.